The rock-property function still depends on the old RockModel API. The model type it should read from is now LayerStack, with different accessor names. The function needs to work against LayerStack so that property evaluation keeps compiling and keeps returning the same per-point values as before.

RockPropertyFunction holds a RockModel. Both the float and double overloads of valueAt evaluate the model's property function at (x, y), then pass that value with x and y to the stiffness interpolator's interpolate method, through the static helpers RockModel.stiffnessOf and RockModel.propertyOf. The surrounding code has moved to LayerStack. Its static accessors are getSeismic and getDepthSystem, and the seismic object exposes applyAt in place of interpolate.

I will retype the field and the constructor parameter as LayerStack, and switch both overloads to the new accessors. The argument order stays x, y, then the depth value. The super(text, type, units) call stays as it is. Callers that build this function probably need to pass a LayerStack now, and I still need to check them. Related code is changing alongside: in RockStiffness, the accumulation step uses scale instead of times on the combined matrix. So a test should confirm that valueAt returns the same results as before for a known layer stack, in both the float and double overloads.